Every call to Scheduler.run leaves an idle thread behind after the task finishes, so the threads pile up and can keep the JVM from exiting. Separately, a repeating task that runs longer than its step can fire again late instead of waiting for the next slot on its time grid.

In run(ThreadFactory, Runnable), each call builds its own one-thread fixed pool and hands it the wrapped runnable, but nothing ever shuts that pool down. A fixed pool keeps its worker alive waiting for more work, so each call strands one thread for good. I keep the one-pool-per-call design and call shutdown right after execute. Shutdown lets the task already queued finish, then lets the worker end. awaitTermination or shutdownNow would be wrong here: one blocks the caller, the other interrupts r. The test should check that after the task completes, no thread named ">single#0" is still alive.

In the repeating loop, next moves forward by step and is then pushed past now to stay on the waitTo-plus-multiples grid. But now is probably the value read before the task ran. After a slow run, next can therefore land in the past, and the task fires again right away. Reading System.currentTimeMillis() just before the catch-up loop fixes that. A test could run a task that takes longer than its step and check that start times still fall on the grid.